The game-over panel is hard to follow and maintain because its names do not match what they hold. The listener callbacks read like a pause or level menu (resume, restart, next, checkpoint, shop, quit), but the panel really offers play again, share score, home, leaderboards, watch ad, balls, rate and remove ads. Several fields and one sound call are just as misleading. I want the panel's fields, callbacks and sound calls named for what they actually do, with gameplay behaviour unchanged. That way whoever wires up the screen hooks each button to the right action.

Right now the end-game panel keeps the score HUD in a field called `board` and the asset bundle in `game`. The full-width row of buttons sits in `tapHint`, and the text box is `infoLabel`, even though it acts as the watch-ad control. The layout method calls `board.layoutAt(...)` and `tapHint.setWidth(...)`. A reader would think the first moves the game board and the second sizes a hint label, when they really place the score HUD and stretch the button row. `EndGameListener` has eight methods: `onResume`, `onLevelSelected(int)`, `onRestart`, `onNext`, `onCheckpoint`, `onHome`, `onShop` and `onQuit`. None of those names matches the buttons the panel actually shows.

I'll rename the fields to `scoreHud`, `assets`, `buttonTable` and `watchAdButton`. The listener becomes `onPlayAgain`, `onShareScore(int)`, `onGoHome`, `onShowLeaderboards`, `onWatchAd`, `onShowBalls`, `onRate` and `onRemoveAds`. The int parameter stays, because sharing needs the reached level. Count and order stay the same, so each callback maps one-to-one onto the old slot. I'm leaving the constructor parameters named `game` and `board` for now. Only the fields they are stored in matter to the rest of the class.

The tick action in `createTickAction` calls `host.playStartSound()`. The panel's animation probably wants a swoosh, and other call sites are getting the same treatment, such as pause and back moving to `playClickSound`. So this call becomes `playSwooshSound()`. I still need to check in `SoundManager` that the method exists and plays the clip the panel is meant to play. A rename mix-up there would quietly change what players hear. The action still returns true, so it runs once and then finishes in a sequence.

The main knock-on work is in every `EndGameListener` implementation. The anonymous one in the gameplay screen is being renamed alongside its fields (`endGamePanel`, `gameController`, `adScheduler`, `storeView`). Each body has to move to the method with the matching meaning, not simply follow the old position. I also need to search for any other implementer or caller of the old names, and for direct uses of `tapHint`, `infoLabel` or `board` outside this class. A test should confirm two things: each panel button fires the callback named for it, and `onShareScore` receives the level. It should also confirm that layout still sizes the button table to the viewport width and positions the score HUD at the checkpoint Y.